The test sources are full of explicit casts on findViewById results, like (ListView) or (TextView), that are no longer needed. They add noise and likely trigger redundant-cast warnings. I want these casts gone across the tests, with no change to test behavior.

In RelateVideoTest, the ListView taken from the fragment's view and the HorizontalListView header from related(activity) are both cast explicitly. AccountTest does the same for the TextViews it reads from UserCenterActivity. These casts come from the era when findViewById returned a plain View. Since findViewById is now generic and its return type is inferred from the assignment target, the casts are redundant. I drop them and let inference supply the type, so each variable keeps its declared type.

I keep the casts that are not on findViewById. The (Video) casts on adapter getList() results still matter, because those lists are probably not typed as Video. This only applies where the call result is assigned straight to a typed variable. Chained calls like findViewById(...).performClick() need no type. The cleanup probably reaches other test files too, and those still need a look. No new test is needed: the existing tests should still compile and pass.